The event-tracking wrapper in Q1SDKWrapper uses the terse local names jb and mmp when it turns a JSON string into tracking params. These are hard to read, and the same parsing in FirebaseProxy has the same problem. Both should use clear, matching names without any change in behavior.

Today, when json is not empty, the method builds a JSONObject called jb. It walks its keys and copies each value into a HashMap called mmp via getString, then assigns that map to params.params before calling SDKAdApi.getInstance().track. The logic is fine, but jb and mmp say nothing about what they hold. The identical block in FirebaseProxy uses the same names, so I rename both to jsonObject and paramMap and keep the two readable side by side. In FirebaseProxy I also drop the stray double semicolon after e.printStackTrace().

This is a pure rename, so nothing should change. An empty string still skips parsing and sends no params. Every value still goes through getString, so numbers and booleans still arrive as text. Malformed JSON still lands in the existing catch. A test should pin down that a sample JSON string yields the same string-valued map as before, and that an empty string leaves params.params unset.